On the edit-address screen, the save result and the close-the-screen signal are handled by the wrong listeners. After a save attempt the Next button may not come back and the screen may close on the wrong event. The save result should re-enable the button, and only the finish signal should close the screen.

Right now `observeData` listens to `finishActivityObserver` with the callback that re-enables `user_next_btn` and reacts to `isSuccess`. It listens to `modifyAddressState` with the callback that calls `activity?.finish()` when the value is true and the fragment is not detached. The two subscriptions are crossed. The button's re-enable and result handling wait on the close signal. A true `modifyAddressState` closes the activity straight away, so the success-handling path on the other observer probably never runs when it should. The finish callback's parameter name `modifySuccess` matches its current source, `modifyAddressState`, not the intended one. The fix is to swap which LiveData each anonymous `Observer` subscribes to.

I prefer fixing the subscriptions in the fragment over renaming or repurposing the LiveData in `editAddressViewModel`. The view model's names already describe the right meaning, and other callers may rely on them. I still need to confirm what the view model actually posts to each field. The null and `isDetached` guards stay as they are. A test should pin down three things. A failed save re-enables the button and does not finish the activity. A successful save goes through the result handling. Only a true finish signal closes the screen.